The messaging helpers in BaseFragment use parameter and method names that misdescribe what they carry. The message-5 sender labels its arguments as an event id, an event type and a fragment id. The message-6 helper is named as if it navigates to a destination, though it returns to a task. The tab helper's argument is actually a layout id. Please rename these so readers and callers are not misled. Behaviour must not change.

Right now sendEvent takes eventId, eventType and fragId and passes them in that order into MessageFactory.obtainMessage with what code 5. sendRequest calls FragmentNavigator.mapFlag on the request type, which returns a value the handler treats as a task id, and then passes its own getFragId() as the third argument. So the three slots really mean destination id, task id and back id, and I am renaming them toId, taskId and backId. I am also fixing the comment in sendRequest that says "event type". The helper behind message 6 passes a task id, not a destination, so navigateTo becomes returnToTask(taskId). navigateToTab keeps its name, but its parameter becomes layoutId because message 3 carries a layout id.

This is only renaming. Argument order and message codes stay exactly as they are, so the handler sees the same Message. The method rename does affect callers: every subclass or other caller that uses navigateTo has to switch to returnToTask, and I still need to search the project for those call sites. A test can pin down the behaviour by checking that returnToTask, sendEvent and navigateToTab still send messages with what codes 6, 5 and 3 and the same argument values as before. It should also check that nothing is sent when handler is null.